The service locator still hands out the time sheet line cache as the old storage `Cache<TimeSheetLine>` type. The rest of the time sheet code has moved to the `TimeSheetRepository` abstraction in the repository2 package. Callers should get the local time sheet line source under that shared type, so the pieces line up again and the code compiles.

Right now `ServiceLocatorImpl` holds `timeSheetLineCache` as `Cache<TimeSheetLine>` from `com.sydero.affmlight.storage`. `getTimeSheetLineCache()` returns that type, and it lazily builds a `LocalTimeSheetLineSource` on first call. Other time sheet sources now import `TimeSheetRepository` from `repository2` rather than from `datasource`. So the locator is the odd one out. Typing the field as `TimeSheetRepository<TimeSheetLine>` matches what `LocalTimeSheetLineSource` probably implements now.

I will keep the field and getter names as they are. That keeps the `Dependencies` contract and its callers stable, although the name "cache" now reads a little off. The lazy null check stays the same. I still need to check that `LocalTimeSheetLineSource` really implements the repository2 `TimeSheetRepository`, and that callers of `getTimeSheetLineCache()` only use methods that type provides. The `Dependencies` interface may need its signature updated too. A useful test checks that the getter returns a non-null `LocalTimeSheetLineSource` and returns the same instance on repeated calls.